In the POST method of ApiClient, the request builder returned by buildRequest is kept in a variable called `result`. That name is misleading because the method later works with `responseData` and returns buildResult(...). Rename it so the builder is clearly the outgoing request. The behaviour must stay exactly the same.

Right now the POST path casts `service` to HttpClient and gets a Request.Builder from buildRequest(url, url, headers). It stores that builder in `result`. If formBody is non-null it calls post(formBody) on the builder, then builds it, executes it and passes the response to parseResponse. A variable named `result` sits near `responseData` and a return of buildResult(...), so a reader could take it for the method's output. I'll rename it `request` at its declaration and at its two uses, the post call and the build call. The other parameter files also have naming touch-ups, such as the FileUpload argument of postStream in ResponseSource.

This is a pure rename and nothing else changes. The null handling for formBody, the hasParams check and the arguments to parseResponse and buildResult all stay the same. Before picking the name, I should check that no other local in the method is already called `request`. Existing tests of the POST path should pass unchanged. A quick check that a form body is still attached when params exist would be enough.